The focus feed adapter and the code that fills it identify card kinds by bare numbers from 1 to 7. A reader cannot tell what "case 6" or "type 7" means without tracing back to the layout registration. The same numbers also mean different cards in the home feed: 6 is the matrix header here but an image gallery there. This makes mismatches easy to introduce. Card kinds in the focus feed should be referred to by readable names that belong to the feed's entity class. Every card must keep rendering exactly as it does now.

Right now FocusNewAdapter registers its layouts with addItemType using literal integers. 1 is the column grid (lanmu_layout), 2 video news, 3 a single image, 4 multiple images, 5 plain news, 6 the matrix card (layout_focus_item) and 7 the big-image gallery. convert then switches on item.getItemType() with the same literals. On the producing side, FocusFragment builds FocusEntity objects with those numbers too. It adds the matrix header as 6 right after a refresh clears the list, and it picks 7, 2, 3, 4 or 5 for each entry of matrixListinfor.

The problem is readability and drift. There are three places that must agree: the registration, the switch and the producer. Nothing ties them together except that the digits match. Worse, HomeNewAdapter uses the same digits with different meanings. There 6 is the gallery, 7 the live-stream card, and 8 to 10 exist as well. Anyone moving between the two feeds can easily copy a number that means something else in the other adapter. The home feed is getting named constants on HomeNewEntity at the same time, so the focus feed should follow the same pattern.

I'll define the names on FocusEntity itself: ITEM_COLUMN, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES, ITEM_NEWS_NORMAL, ITEM_MATRIX and ITEM_BIG_IMG. The entity is what getItemType is read from, and it is what both the adapter and the fragment already depend on. An enum would read nicely, but BaseMultiItemQuickAdapter works in ints, both for addItemType and for the value getItemType returns. So plain ints are the natural fit. They must be static final int compile-time constants, or they can't serve as case labels in the switch. I'm deliberately not sharing one set of constants with HomeNewEntity. The two feeds really do assign different meanings to 6 and 7, and one shared set would either force renumbering or hide that difference.

The important detail is that each constant keeps its old value: column 1, video 2, one image 3, images 4, normal 5, matrix 6, big image 7. That way behaviour doesn't change. The switch bodies stay as they are, including the space_horizontal visibility logic and the handling of the matrix list. Only the labels change. I also need a duplicate-value check. If two constants accidentally shared a value, the switch would fail to compile, which is a helpful guard. But a swapped value would compile and quietly show the wrong layout, so I'll compare each one against the current registration line by line.

Beyond the adapter, FocusFragment has to use the same names when it constructs FocusEntity objects: the ITEM_MATRIX header on refresh, ITEM_NEWS_NORMAL as the default, and the ITEM_BIG_IMG / VIDEO / ONE_IMAGE / IMAGES / NORMAL precedence chain. The comments that mention "type 6" should say the name instead. I should also search the project for any other place that builds a FocusEntity with a literal type or compares getItemType against a number. Probably there is none beyond the fragment, but it still needs a look.

A test should pin down the mapping, not the names. Each FocusEntity constant should resolve to the same layout as before, and FocusFragment's classification should produce the same types. An atlasif of "1" gives the big-image card even when there is a video. A video wins over a thumbnail. A thumbnail wins over a multi-picture list. Exactly one picture with no thumbnail falls through to normal. A refresh whose response has a newslist inserts exactly one matrix card at position 0, and appending later pages does not repeat it.